The video-loading callbacks in the profile screen contain dead statements: failure handlers call t.toString() and discard the result, and one success path resets swipeRefresh.setRefreshing(false) twice. This noise obscures what the callbacks actually do. It should be removed without changing visible behaviour.

In ProfileActivity, both onFailure handlers for the Call<List<VideoItem>> requests start with t.toString(). That call builds a string and throws it away, so it neither logs nor reports anything. It is pure noise. In the paginated onResponse success branch, swipeRefresh.setRefreshing(false) appears after loading = false. The same branch probably already stopped the spinner near its top, as the matching VideosFragment code does, but I still need to check that the earlier call is really there before I drop the second one. If it is, the second call is redundant.

I am deleting these rather than turning t.toString() into a real log call, because this is a cleanup pass. Adding logging would be a separate decision. The same pattern is being tidied in VideosFragment and ExploreFragment. Visible behaviour should not change: the progress bar hides, noResultText appears, and the page rolls back on failure exactly as before. There is nothing new for a test to pin down beyond the refresh indicator still stopping on success and on failure.